LabeledTextComposable, like several neighbouring composable wrapper classes, is typed against opaque interfaces: jk.n_2 for the two-argument lambda it implements, jk.k_2 for its value callback, and wj.y_2.a as the return value. These names say nothing about what the types are, so the class is hard to read and hard to check against the composables it calls. Callers and maintainers should see the standard Kotlin function types and the Kotlin unit value in their place. Behaviour must stay exactly the same: same constructors, same mode selection, same arguments forwarded in the same order.

Today LabeledTextComposable stores a title, a hint, an enabled flag, three ints and a callback typed as jk.k_2, and it implements jk.n_2. When invoked it passes those values plus the composer to either CardComponents.TitledCardWithSubtitle (mode 0) or ExportOptionChip (mode 1), adding the low bit to changed through androidx.compose.runtime.u_2.K. It then returns y_2.a. None of these type names tell a reader that this is a Function2 holding a Function1 and returning Unit, and the project is being moved to the standard kotlin.jvm.functions types and kotlin.Unit across files such as SearchRemoteContentLambda, BarChartContent and DialogForwardLambda. This class should follow the same pattern so it stays consistent with them and can be passed where Function2 is expected.

The fix is a pure retyping. jk.n_2 becomes kotlin.jvm.functions.Function2, and every jk.k_2 in the onValue field, both constructors and the local in invoke becomes kotlin.jvm.functions.Function1. The import of wj.y_2 gives way to kotlin.Unit, and both switch branches return Unit.INSTANCE. I use fully qualified names for the function types rather than imports, matching most of the sibling classes. I leave the compose runtime names (o_2, u_2) alone; those belong to a separate concern. The constructor order, the mode values, the argument order of both calls and the i2 | 1 handling do not change.

The risk is at the boundaries. TitledCardWithSubtitle and ExportOptionChip probably need to take Function1 too, or the forwarding will not compile, so their signatures still need a look. The same goes for every place that builds a LabeledTextComposable. A test should build one object with each constructor, invoke it, and check that the right target gets the title, hint, callback and enabled value in the expected order, and that the result is Unit.INSTANCE.